The mod's item element classes expose their registered item through a static holder field named `block`, even though these are items (gems, ingots, swords, tools, the obryx item) and not blocks. Code that reads `GriutiumGemItem.block` or `ObryxItemItem.block` is misleading, especially next to real block classes, and makes repair ingredients and tab icons harder to read. The item holders should be called `item`, so references say what they are. The registry names, durability, damage, repair material and creative tab of every item must stay exactly as they are.

Each item element class, such as GriutiumSwordItem, ObryxItemItem and GriutiumGemItem, declares a static final Item field annotated with @ObjectHolder for its registry name, for example "lewmod:griutium_sword". Forge fills that field at registration time. The field is named `block`, which is wrong for an Item. Every place that needs the item reads it through that name. The tool tiers build their repair Ingredient from `GriutiumGemItem.block` or `ObryxItemItem.block`. ZoredsmodItemGroup builds its icon stack from `ObryxItemItem.block`. ObryxArmorItem uses the same field for its repair material. The tests call describe() on `.block` and check `.group`.

I'll rename the field to `item` in every item element class and update every reader. I'm not adding a second alias field or an accessor method. A rename keeps the @ObjectHolder pattern unchanged, and one name per holder means nobody has to wonder which one Forge fills. The annotation string stays the same, so registry names and saves are unaffected. Only the Java identifier changes. Real block element classes probably should keep `block`, and I need to check that the rename touches only item classes. Other item classes beyond those I've named, such as the armor element's own holders and any recipes or procedures, probably also read `.block`. Because the old name will no longer exist, the compiler will point out any reference I miss.

One edge case matters. The repair ingredients and the tab icon read the holder on each call, not at class load, as the comment in ObryxArmorItem says. That lazy read must stay in place: each Ingredient and ItemStack still has to be built inside the method, so it sees the filled field and not null.

The test class needs the same rename. Its assertions should still check every griutium tool and the obryx sword for registry name, durability 250 or 660, attack damage, repair material and item group. The sword belongs in field_78037_j and the other tools in field_78040_i. The tab assertion checks that the zoredsmod tab's icon item is the very object held in `ObryxItemItem.item`. With those values unchanged, the tests show that the rename changed names only and kept the holders wired to the right registered items.